The app-wide context singleton is reached through an accessor called getInstance2, which reads like a leftover and stands apart from the getInstance convention used by ConfigManager and AccountManager. Callers should use getInstance instead, with no change in behaviour.

In this activity the app context is reached in two places. One is the else branch that loads the portrait, which queues a LoadBitmapTask tagged MSG_BITMAP_LOADED for portraitPath. The other is the cut step: it disables useButton, shows the "cutting" progress, then queues a SaveCutBitmapTask tagged MSG_CUT_DONE. Both go through AppContext.getInstance2().runOnMainThread. The task objects, message codes and ordering stay exactly as they are; only the accessor name changes. The point is a consistent singleton API, not new threading behaviour, even though runOnMainThread is a somewhat unclear name for work like bitmap loading.

Renaming only in this file would leave the build broken or split between two names. So every caller moves to getInstance: VoiceRecorder, AnalyticsUtil, Account, UserBehaviorAnalytics, the fragments and the rest. AppContext itself needs a look, to confirm that getInstance returns the same instance and that no second entry point is left behind. Static field initialisers, such as Account's ACCOUNT_PATH, call the accessor during class loading, so its initialisation timing must not change. For tests, I want to pin down that the project compiles, that a portrait load still delivers MSG_BITMAP_LOADED, and that a cut still delivers MSG_CUT_DONE so the button is enabled again.